When a thumbnail already exists, the wallpaper editor reports the thumbnail itself as the share thumbnail path instead of the copy made for sharing. The share flow should get the path of the copied share thumbnail, and the debug log should print that same path.

In the branch where thumbnailPath is not empty, the code sets computeColorsPath to the thumbnail and calls ShareThumbnailUtils.copyThumbnail(application, computeColorsPath) to make a share copy. It then throws away that call's result. The block's value, and the path logged as "shareThumbnailPath", is computeColorsPath, which is the original thumbnail. So callers that expect a share thumbnail get the editor's internal file. That file may be changed or removed later, and it does not match what the other branch probably returns.

The fix is to keep copyThumbnail's return value in a local shareThumbnail, return it from the block, and log it. The color-extraction side stays as it is: this.computeColorsPath.value and setComputeColorsTexture still use thumbnailPath. I still need to check copyThumbnail's return type and what it returns when the copy fails, maybe empty or null, so the caller handles that. A test should check that with an existing thumbnail the returned path is the copied file's path, not thumbnailPath.